Setting the customer ID in the Firebase analytics tracker also triggers a data store upload as a side effect. The tracker should only log the event. An event that has no tertiary value should still fail before anything is logged. Otherwise, whatever that value is, logging should not depend on it.

Today `setCustomerId` casts `event.tertiary` to `DataStoreUploader` and calls `upload()` before it logs `"event_${event.primary}"` through `FirebaseAnalyticsHolder`. That ties the tracker to the uploads package and runs an upload on every call. It also throws a `ClassCastException` whenever the tertiary value is anything other than an uploader. I don't want the tracker doing uploads, but I want to keep the current fail-fast behaviour for an event without targets. So I'll replace the cast and call with `checkNotNull(event.tertiary)`, drop the `uploads.DataStoreUploader` import, and update the doc comment. The Braze and AppsFlyer trackers probably need the same treatment so every tracker behaves alike; that still needs a look.

The edge cases:
- A null tertiary must throw `IllegalStateException` before `logEvent` is reached.
- A non-null tertiary of any type must now log normally.
- The `secondary` and `primary` handling stays as it is, so a non-Map secondary still throws on its cast.

Tests should pin down that no upload happens, that a null tertiary logs nothing, and that the event name and bundle are unchanged.